Several names in the main menu screen and its helper classes no longer describe what they hold, and this makes the code harder to follow. The sticker list is called a list of paths, but it holds decoded bitmaps. The shared asset-folder setting is named after frames, but it also points at the overlay thumbnails. Some names have typos or leftover numeric suffixes, and a banner getter named for package names actually returns display names. Please rename these so each name matches its contents. Behaviour must stay exactly the same: overlays, frames and stickers should load and respond to taps as they do now.

In the main menu activity, `listPath` is an `ArrayList<Bitmap>`. The sticker panel click clears it, decodes every file under the "Sticker" assets folder into it, and hands it to `Bage_Walt_Sticker_ImageAdapter_fast`. The grid's item click then calls `addsticker(listPath.get(position))`. Nothing in that list is a path, so the name sends a reader the wrong way. `overlay_thummb_array` has a doubled letter, and `newIntent3` carries a suffix that stands for nothing, since it is the only intent in that save handler.

The most misleading name is `Bage_Walt_Utils.assets_frame`. It is a shared static string that each screen sets before showing an adapter, and the adapters build asset paths from it. `Bage_Walt_GridActivity` sets it to "frame", but the overlay click in the main menu sets it to "Overlays_thumb". `Bage_Walt_Overlay_Image_Adapter` and `Bage_Walt_ImageAdapter` both read it. So it is really "the folder the current adapter reads from", and I'll rename it `assets_folder`. In the banner code, `get_app_packagename_listbanner` returns `column(1)`, which its own doc comment calls display names, so it becomes `get_app_name_listbanner`. `apppackagtenamelistbanner` in the constants class is just misspelled. While I'm in `Bage_Walt_GridActivity`, I'll also give the `onItemClick` parameters their usual names (`parent`, `view`, `position`, `id`) instead of `arg0` through `arg3`.

The code suggests a bigger alternative: drop the shared static entirely and pass the folder name into each adapter's constructor. That would remove the need to set state before drawing, but it changes how the adapters get built and when the value takes effect. I'm keeping this to a pure rename so the behaviour can't move. The ordering requirement stays as it is: the overlay handler still assigns the folder on every click, before listing assets. The comments describing that requirement, in both adapters, need to name the new field so they keep pointing at something real. The same goes for the sticker click comment that explains why positions line up with the freshly refilled list.

Because Java resolves these names at compile time, a missed reference to `assets_frame`, the old banner getter or the old constant would fail to build rather than fail quietly. The risky spots are string-based references, which the compiler won't catch. The folder values "Overlays_thumb" and "frame", and the "Sticker/" prefix, are asset names, not identifiers, so they must stay byte-for-byte the same. The intent extra key "image_path" likewise stays as it is, because the display activity reads it by that string.

The callers of `get_app_packagename_listbanner` and the readers of `apppackagtenamelistbanner` probably live in the banner or splash code. I still need to search the whole project for both and update them in the same change. I'll also look for any other reads of `Bage_Walt_Utils.assets_frame` beyond the two adapters and the two screens I know about.

There's little new logic to test, so a test should pin down that nothing moved. Opening the overlay list should show the thumbnails from "Overlays_thumb". The frame grid should still show and pick from "frame", with a tap at a given position returning that same frame. Reopening the sticker panel should not duplicate stickers, and tapping a sticker should add the bitmap at that same index. Saving should still open the display screen with the saved path. A build that compiles cleanly already covers the renamed references, so the checks that matter are the asset-driven screens.